The friends repository still uses the old service-access and UI-helper APIs that the rest of the SDK has moved away from. It reaches shared services and remote configuration through the old properties, imports the async helpers and main-thread dispatch from their old locations, reports the pending-invite count through a counter object, and pushes new friends to a listener of the old type. It needs to build and behave the same against the current APIs, and tests need to be able to adjust its cache duration and reach its friends cache.

FriendsRepository is an ObservableState over Either of FriendsData and NormalizedError. Every state change goes through post with a FriendsAction. The friends list loads through a SoftReferenceCache that first clears errors, stamps lastFetchTime, and calls v3/friends.list. Accepting and rejecting requests are optimistic: a local action is applied right away, then confirmed or rolled back when the server replies. After a confirmed reject or accept, the received-request counter is lowered through sharedServices.friendCounter.add with a negative count. Profile listeners are notified on the main thread through MainThreadUtil.

The surrounding code now uses different entry points. Shared services come from SupercellId.getSharedServices(), remote configuration from SupercellId.getRemoteConfiguration(), and the async helpers (then, success, fail, mapFail) and runOnMainThread live in app.ui. Callers such as NotificationQueue and FriendsFragment now reach this class as getSharedServices().friendsRepository. The received-invite badge is now a BadgeStore that takes BadgeAction.AddReceivedInvites with a signed delta, and the friend listener is a FriendsStore. Because this file still names the old types and properties, it no longer fits the rest of the code.

This is a mechanical port, and I want to keep behaviour identical. Every post on the repository becomes update, and the error path builds its NormalizedError with NormalizedError.fromException. Each friendCounter.add(-n) maps to AddReceivedInvites(-n) with the same sign and size: minus one for a reject, minus accepted.size for an accept. I considered adding a small counter adapter over the badge store so the old call shape survives. I decided against it because NotificationQueue already calls the badge store directly for cancelled requests, and keeping two ways to change one count invites drift.

A few details need care. The accepted-friends push to the listener should still fire only when at least one accepted profile is connected to the current game, and it must stay a nullable call, since listener may not be set. I need to confirm the exact name of the FriendsStore action for adding friends. I intend to use Add, but NotificationQueue spells it AddFriends, so one of the two has to match whatever FriendsStore actually declares. NotificationQueue also calls dispatch on this repository rather than update, so I should check that both exist on ObservableState, or align the names. The chunked send path still clamps the remote limit (key 21, default 50) to at least 1. Only the accessor for remote configuration changes there.

Beyond the renames, I am widening two members. cacheDurationMillis becomes a public var, and friendsCache becomes internal. This lets tests shorten the cache window and drive or inspect the cache directly, instead of waiting out the 10000 ms default. Other files in the module then gain access to the cache, and I accept that trade-off.

Tests should pin down the following. A reject applies the local reject state immediately. On success it removes the account, sends AddReceivedInvites(-1) to the badge store, and notifies Strangers. On failure it rolls the account back to received. An accept with mixed results sends AcceptRequests with the correct accepted and failed split and decrements the badge by exactly the accepted count. It pushes to the listener only the friends connected to the configured game, and a whole-call failure moves every account back to received. Loading errors should surface as a NormalizedError built from the exception. Setting cacheDurationMillis low should let a second refresh refetch.